Every cached model bean in com.dalviza.ways.model, AccountBean included, carries its own copy of the same synchronized get-or-create, write and clear code. Copies like that drift apart. The beans should share one implementation of this caching so they behave alike, with no change for callers.

Right now AccountBean keeps a static instance field and three static synchronized methods. getInstance creates an empty AccountBean if the field is null and returns it. writeToCache replaces the field, and cleanCache sets it to null. AuthTemporaryBean and LoginAccountBean repeat these lines almost word for word. The only differences are the type and the constructor. I want one generic cache, BeanCache, built from a supplier such as AccountBean::new. Each bean then holds a private static final instance of it and forwards its three methods. I'm not using a shared base class, because these are plain data beans. Inheritance would tie them together for the sake of static methods only, and static methods don't inherit usefully anyway.

The public signatures stay the same, so callers need no change. The synchronized keyword moves off the bean methods, which means BeanCache must take over the locking. getInstance should create at most one instance until a write or clean happens, and the read has to happen under the same lock as those updates. Writing null should leave the cache empty, the same as cleaning it, so the next getInstance makes a fresh bean. Tests should check four things. The first getInstance returns an empty bean. Repeated calls return the same object. A written bean is returned as is. After cleanCache a new, distinct object comes back.